Registering a newborn card currently sends the form to the create endpoint as a GET request. That puts the mother's identity number, phone number and the other card fields into the URL, where they can end up in logs. The registration should go out as a POST that carries those fields in the request body, and it should still succeed and store the mother's phone number with the created child.

In AchieveActivity, the submit path builds the request with EasyHttp.get against XINSHENGER_CREATE. It then attaches the TKTimes, SortIndex and VersionChecked headers and the card parameters. With GET, the library probably encodes those parameters as a query string, so the mother's identity and mobile number become part of the URL. The fix is to switch that builder to EasyHttp.post and leave the same headers and parameter chain in place, so the fields travel as a form body. I could build a JSON body by hand instead, but that would mean reworking every parameter call. It would also risk a mismatch with what the backend parses, so swapping the method is the smallest change. I still need to confirm that the server endpoint accepts POST with form data, and that no other caller relies on the GET form.

The test in BabyTest needs to start AchieveActivity with a filled card and a photo path, and leave the optional fields empty. It ticks both sign checkboxes, taps ok and waits for "建卡成功!". It then collects the EasyHttp log lines that start with "--> " and mention ChildNewBornRegister. It asserts that exactly one was sent and that it reads "--> POST" followed by the bare XINSHENGER_CREATE URL, with no query string. Finally, it checks that the backend's stored child has motherphone 13800138000, which shows the body actually reached the server.